Toggling a game's favourite in the casino screens starts an add or remove request whose subscription is never tracked. If the screen is closed while the request is in flight, the callbacks still run against a destroyed presenter. Tie these requests to the presenter's lifecycle.

Right now onFavoriteClicked in BaseCasinoPresenter calls casinoRepository.removeFavorite or addFavorite, applies schedulers, and subscribes with success and error lambdas. The returned Disposable is thrown away in both branches. That means nothing cancels the request when the presenter goes away. The success path then flips favourite.isSelected and probably touches the view, and the error path calls onFavoriteClickErrorReceived, all after destruction. That can leak the presenter or hit a detached view.

The presenter base already has disposeOnDestroy, so I'll capture the subscription in each branch and hand it over. This matches how other presenter subscriptions are likely handled. I'll keep the remove and add flows separate rather than merging them, which keeps the edit small. The logging in the add branch stays as it is. A test should check that destroying the presenter mid-request disposes the subscription, so neither isSelected nor the error handler runs afterward.